The period-creation code in SingleSampleMediaSource casts the event dispatcher's listener list to CopyOnWriteArrayList before building a new ListenerDispatcher for a period. The cast is redundant noise that hides the real field type. Remove it, along with similar leftover casts elsewhere, so the code reads plainly.

When SingleSampleMediaSource creates a period, it builds a fresh ListenerDispatcher for that period from this.eventDispatcher.listeners, window index 0 and the periodId. It casts the listeners to CopyOnWriteArrayList on the way in, and that cast is the only reason the java.util.concurrent import is there. Dropping the cast is correct only if the listeners field is already declared with a type the ListenerDispatcher constructor accepts. I expect it is, but I still need to check the field's declaration, because the cast may be hiding a field declared as Object. If it is, I have to change that declaration rather than keep the cast.

The same cleanup applies in other files: redundant casts on fields in SingleSampleStream, TypefaceLoader, DispatchAdapter and MetadataRenderer, and vaguely named fields in DispatchingConsumer. The DispatchingConsumer rename means TrackOutputTest has to change with it. That test should keep asserting that the started and completed events reach the listener with window 3 and the expected period, load and media details.